The gallery screen's storage permission request passes a hard-coded 2 as its request code. That number may not match the code the result handler checks, so the user's grant or denial can be silently ignored. Three wallpaper and "set as" paths also store the analytics title in locals that are never read, which produces compiler warnings. The request code should be consistent, and the unused locals should be gone.

When WRITE_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions with the literal 2. The class probably declares a permissionRequestCode field that the permission result callback compares against. If the literal and the field differ, the callback never matches and the pending action never resumes. I should check the field's value and where onRequestPermissionsResult reads it. Using the named field rather than editing the literal keeps the request and the check in one place, so they can't drift apart again.

In the wallpaper success path, the set-as chooser path and the nested retry path, the result of getActivityTitleForAnalytics() goes into title or title2 and is never used. I'm keeping the calls and dropping only the assignments, because the method might have side effects and the analytics wiring there looks unfinished. So behaviour stays as it is. A test should deny and then grant the permission and check that the result handler reacts both times. The wallpaper and set-as flows should run as they do now.